The photo album list only refreshes when an ACTION_2_DATA broadcast arrives. Changes made in the viewer, which announces them with ACTION_TAB_DATA, therefore don't show up until the screen is reopened. The photo list should reload on those changes too, the same way the video list should.

Today HomePictureActivity registers mBr in registerBroadcastReceiver with an IntentFilter that holds only "ACTION_2_DATA". The receiver reloads the album list, but the viewer signals its edits with "ACTION_TAB_DATA", so those edits never reach this screen. The video screen already sends ACTION_TAB_DATA when it is destroyed, and it only listens for ACTION_2_DATA as well. The simplest fix is to add ACTION_TAB_DATA to the same filter. I don't need a separate receiver, because the reload is the same whichever broadcast arrives. The Javadoc on mBr needs updating to name both actions.

HomeVideoActivity gets the same extra action. One edge case is that an activity sending ACTION_TAB_DATA on destroy can also trigger a reload in a screen that is listening. That should be harmless because a reload is idempotent, but it probably still needs a look. A test should send ACTION_TAB_DATA and check that the photo album list reloads.